The application object exposes the current login through two accessors whose names end in an unexplained "_2" suffix: one returns the logged-in user's id and one returns the logged-in User. Screens such as the video player, home feed, comment page, fast login and upload all rely on them, but the names do not say what they return. A reader could take them for a second or alternate user. I want them renamed so the names plainly say "the logged-in user" and "the logged-in user's id", with every caller and comment updated and no change in behaviour.

Right now every place that needs the current login calls MyApplication.getInstance().getUserId_2() or getUser_2(). In this activity that covers the userId parameter on the video request, the follower id passed to follow from the creator's button, and the null check on the User at the start of like, comment, follow and collect. Nothing in these call sites explains the "_2". The home feed compares stored ids with that accessor and treats "0" as logged out, which shows it really means "the logged-in user". The name hides that meaning.

I am renaming the two accessors on MyApplication to getLoginUserId and getLoginUser and updating every caller together. That means this activity, HomeFragment, VideoCommentActivity, FastLoginActivity, SendFragment and any other callers the compiler reports. The definitions on MyApplication also need a look so they carry the new names. I considered keeping the old names as thin delegates to the new ones, but that keeps both spellings alive and the confusing one never leaves. A clean rename is small and the compiler catches any caller I miss. Comments that name the old method, such as the note in VideoCommentActivity about the nickname being empty when the user is null, get the new name too so they stay accurate.

This is a pure rename. No condition, request parameter or return value changes. The userId, fromUserId and follower ids sent to the server stay the same values. The like, comment, follow and collect handlers still branch on whether the returned User is null, and the home feed still compares the id against "0". So the main check is that the project builds with no remaining references to the old names. A quick manual pass should confirm the unchanged behaviour. Logged out, like, comment, follow and collect are still gated on a null User and send no request. Logged in, the same user id still goes out on feed, comment, follow and upload requests.